When a player holds a loot crate in their off hand and right-clicks, the crate opens, but the plugin removes whatever is in the main-hand hotbar slot instead of the crate. A player can lose an unrelated item, such as a diamond, and keep the crate to open it again. Using a crate should consume the crate from the hand it was used from and leave the other hand alone.

In LootCrateGameManager's interact handler I capture player.getInventory().getHeldItemSlot() at the start. When the crate is consumed, a stack of exactly one is removed with clear(heldSlot), and a larger stack has its amount reduced through e.getItem(). The amount path works for either hand because it changes the item in the event. The single-item path does not. The held slot is always the main-hand hotbar slot, so an off-hand crate clears the wrong slot. The event already tells me which hand fired it, so I should remove the item with setItem(e.getHand(), null) and drop the heldSlot variable. Working out an index for the off hand myself would mean depending on inventory layout details, and this way avoids that.

The test should put a single lucky crate in the off hand and a diamond in slot 0. It then fires a right-click-air PlayerInteractEvent for OFF_HAND. It should check three things: the crate game opens with a 9-slot inventory, slot 0 still holds "1 x DIAMOND", and the off hand is now AIR. I also need imports for Material, ItemStack and PlayerInventory. The main-hand tests already in place should keep passing, because a main-hand event resolves to the same held slot as before.